The Util class carries dead weight that makes the download and cleanup code harder to read than it needs to be. The three download routines call getContentLength() and throw the result away. They wrap plain byte streams in an XML InputSource just to take the same stream back out. Version-string building chains redundant toString() calls. The update notification queries the installer package name and ignores it. Several methods hold a value in a temporary only to return it. I want this cleaned up with identical runtime behaviour, so the update and download paths are easier to follow and review.

Right now the three network routines in Util share the same odd pattern. The first downloads the gzipped database, the second the ttod text file, and the third android.properties. Each opens a URLConnection, calls connection.getContentLength() and discards the value. Each then builds an org.xml.sax.InputSource around the raw or gzip stream and immediately calls getByteStream() to feed a BufferedInputStream. InputSource(InputStream) just stores the stream and getByteStream() returns that same object. So the whole detour is equivalent to wrapping the stream directly, and the SAX import exists only to support it.

The discarded getContentLength() call looks harmless, but I want to be sure removing it changes nothing observable. It reads the Content-Length header. In these methods it comes after getInputStream() has already connected, so the request has gone out and dropping the call doesn't change when the connection opens or when it fails. The result is never used. With those calls gone and the InputSource wrapping replaced by passing the stream straight to BufferedInputStream, nothing uses the import any more, so it goes too.

The version-name building in the database cleanup and ttod cleanup paths calls String.replace(...).toString() and trim().toString(). Both already return String, so those calls do nothing and I'll drop them. The replace order and arguments stay the same, so the computed file names don't change. That matters because the cleanup logic depends on names: the database and its "-journal" file are removed on the precondition that the name differs from the downloaded one, and android.clc files are kept when they contain versionToRetain. The ttod name still gets its trim() afterward as before.

In the notification builder, the code fetches the PackageManager and calls getInstallerPackageName on the app's package, then ignores the result. The store choice comes from the Store field ("GP" or "AS") and doesn't depend on that call. I'm fairly confident getInstallerPackageName has no side effect worth keeping, so both lines go. The intent setup and the store branches stay as they are. getApplicationPath and getDateInStringFormat each assign to a local and return it, and I'll collapse those to a direct return. The path string keeps its trailing slash, which callers rely on when they append "temp/".

I considered a larger refactor, such as pulling the three copy loops into one shared helper. They differ in buffer size (2048 versus 1024), in whether the input goes through GZIPInputStream, and in how the output file is named and where streams are closed. Merging them would risk subtle behaviour changes in code that handles the user's database, so I'm keeping this to pure no-op removal. The sibling classes get the same kind of tidy-up: unused locals, a discarded Intent, redundant casts, and a `!=false` comparison.

There is little to test beyond "nothing changed". The gzip download should still produce a decompressed file whose name has ".gz" stripped and the version substituted. The ttod and properties downloads should still write byte-identical output. I'd pin down the cleanup name computation with a version string that has surrounding whitespace, to confirm the trimming still applies. A round trip through getDateInStringFormat with a fixed format should still match SimpleDateFormat directly. A compile check with the SAX import removed confirms nothing else in the file still uses it.